The test class MessagesSchedulesAndRecordsTest packs three unrelated areas into one method, messagesSchedulesVersionsAttachmentsAndUsers. Those areas are outgoing messages with their template, whether a schedule counts as scheduled, and versions with attachments and users. When one assertion fails, the test name says nothing about which behaviour broke, and every later check is skipped. Each behaviour should be its own test so that a failure is reported under a clear name.

Right now one test method runs everything in order. It creates an msg_template row, sends messages and checks the sender id, the content URL ending in "/?id=5&op=view" and the params. Next it builds sch_job and sch_schedule rows, writes sch_tasklog_details, and asserts on TaskLogRepository.isSchduled. Last it saves a tdcs_version through IHistoryModelService and goes on to attachments and users. Because JUnit stops a method at the first failed assertion, a break in the message URL hides whatever state the schedule and version checks are in. The combined name also does not tell anyone what failed.

I will split the method where the topics change. messagesGoOutWithTheirTemplate keeps the template and message checks. scheduleIsScheduledWhenEachOfItsJobsIs holds the job and schedule rows and the isSchduled assertions. versionsAttachmentsAndUsers holds the rest. Each block creates its own rows through row(...) or newDynamicObject, so none of them should depend on data made by an earlier block. I still need to confirm the store is reset between tests, probably in a @BeforeEach, so the split tests do not see each other's rows. No assertion changes. Each new test should pin down exactly what the old block checked, now under a name that describes it.